AuthApi.checkVersion declares its result as a ResponseBodyValue type imported from an unclear "response" package. That type doesn't line up with what Retrofit actually hands back. The version check should yield the raw OkHttp response body, so callers get the real body type and the interface resolves against the real library.

AuthApi is a Retrofit interface written in Java, with suspend-style methods that take a Continuation. checkVersion is a GET to "auth/version" with a client_version query, and it completes with response.ResponseBodyValue. Nothing suggests that package is Retrofit's or OkHttp's. Retrofit's built-in handling of an untyped body works with okhttp3.ResponseBody, so the declared type most likely doesn't match what the converter produces. The related repository files that used network.ResponseBodyValue or http.ResponseBodyValue now import okhttp3.ResponseBody under the alias ResponseBodyValue. The sibling API files also point their short import names at retrofit2.http annotations.

In Kotlin the alias keeps every use site unchanged. Java has no import aliases, so here I import okhttp3.ResponseBody directly and change the Continuation bound to it. I leave the other methods and imports alone. Callers of checkVersion still need a look to confirm they now expect ResponseBody. A test should check that checkVersion hands back the raw body for that endpoint.